The parking lock operation screen crashes when it opens without a reservation order, because it reads the lock from a null order. Instead of crashing, it should treat a missing order like a missing lock: the user sees the existing "车位锁状态异常" failure toast and the screen closes.

Right now, setup assigns lockBean from reserveOrder.getLock() without checking reserveOrder. The very next statement then checks both reserveOrder and lockBean before building lockKey. So the code already expects reserveOrder can be null, but it dereferences the order one line before that check. refreshLockView has the same problem: it calls reserveOrder.getLock() directly. Its existing branch for a null LockBean already shows the "车位锁状态异常" toast and calls finish().

The smallest fix is to guard each of these two reads with a null check on reserveOrder and fall back to null. Then a missing order flows into the null-lock handling that already exists. lockKey stays null, createLock2 does nothing, openLock never connects, and refreshLockView shows its toast and finishes. I prefer this to an early finish in setup because the lock-is-null path is already designed to be the safe fallback. Other places in the class that use reserveOrder probably need a look too.

A test should open the screen with no order and check that it shows the failure toast and finishes instead of throwing. A second case should use an order that has a lock and confirm it still binds as before.